Views built from JavaScript with Expo UI on Android cannot use the graphicsLayer or toggleable modifiers. The modifier list supports alpha, border, fillMaxSize, fillMaxWidth, paddingAll, testID and wrapContentWidth only. Transforms, animated translations and tap-to-toggle rows therefore cannot be expressed. We want "graphicsLayer" to apply plain and animated layer values, and "toggleable" to report the new value when tapped.

ModifierRegistry maps each JavaScript "$type" name to a factory that takes params, scope, appContext and emit. Some entries are lambdas that pass currentComposer. Some are bare objects, such as TestIdModifierFactory. There is no entry for "graphicsLayer" or "toggleable", so those names have no factory here. I'll add two lambda entries in alphabetical order. GraphicsLayerModifierFactory gets the params as they are. ToggleableComposable gets the params cast to Map<String, Any>. Both take scope!! and appContext!!, because these factories need a non-null scope and context, unlike the looser existing entries. The graphicsLayer factory will read transforms and opacity straight from the map as possibly animated values, so I leave the params as a map rather than decoding them fully. GraphicsLayerParams only covers shape and compositingStrategy.

Other pieces go in alongside: the GraphicsLayerBlock, the params record, the SemanticRoleType and CompositingStrategyType enums, and keyframes specs. Translations and elevation arrive in dp and are scaled by density. The tests cover four things. A numeric translationY snaps into place. An animated 1000 ms tween is partway at 500 ms and reaches 10 dp later. A later plain 4 then snaps to 4. Separately, tapping a toggleable emits onToggled with the new value.